The networking and image-loading setup in this DI module is hard to read and maintain. The GIF and SVG image decoders and the XML serializer are wired up through unclear, unnamed helpers instead of the libraries' own public APIs. The cookie policy is also set in a way that probably does not compile against the platform cookie manager. The module should use the documented Coil, Simple XML and Retrofit converter APIs. Coil should still decode GIF and SVG app-wide, and XML endpoints should still be parsed.

Right now `createOkHttpClient` builds an `ImageLoader` whose components are registered through `g0.z.a_2(0)` and `g0.q.a_2()`. That loader is installed process-wide, so every Coil load in the app depends on those two. `provideXmlRetrofit` builds its serializer with `y1_2()` and wraps it with `eo.a_2(serializer)`. All of these names are unclear. Judging by how they are used, they are probably a GIF decoder factory, an SVG decoder factory, a Simple XML `Persister` and a converter factory. I'm replacing them with `GifDecoder.Factory()`, `SvgDecoder.Factory()`, `Persister()` and `SimpleXmlConverterFactory.create(serializer)`, plus the imports they need.

The cookie line also needs fixing. `java.net.CookieManager` exposes `setCookiePolicy` but has no matching getter. Kotlin therefore probably won't allow property-style assignment of `cookiePolicy`, so I'm calling the setter directly. The `ACCEPT_ORIGINAL_SERVER` policy stays the same.

I'm keeping the plain `GifDecoder` and not switching to Coil's `ImageDecoderDecoder` for newer API levels. That keeps behaviour uniform and the change small. One caveat: the old call passed `0` as an argument, and I can't tell what it meant. I need to confirm that the default `GifDecoder.Factory()` behaves acceptably. Retrofit's Simple XML converter is deprecated, but it is the one that accepts a `Persister`, so it fits the existing XML models.

Other things to check: the build probably needs the coil-gif, coil-svg and Retrofit simplexml converter dependencies declared. Any other references to the old unclear helpers elsewhere in the project should go too.

A test should check two things. First, the singleton image loader's component registry contains both decoder factories. Second, a Retrofit instance from `provideXmlRetrofit` deserializes a sample XML body into one of the app's annotated models.